The teacher feedback launch still passes its intent extras under hand-typed string keys ("FeedbackId", "TeacherId", "feedbackType"), while the course id already uses a shared constant. A typo in any of these keys would silently break the feedback screen. Every extra should use the project's shared key names instead.

When a teacher row is tapped, TeachersAdapter builds an intent for the feedback screen. It passes the course id under EduAppConstants.COURSE_ID, but the feedback id, teacher id and feedback type go in under string literals. The type value is already EduAppConstants.TEACHER_TYPE; only its key is a literal. The receiving activity has to read exactly these strings, and nothing but convention keeps the two sides in step. I am replacing the literals with constants across the adapters in the same sweep, so FeedbackTypeAdapter and this adapter will agree on FEEDBACK_ID and FEEDBACK_TYPE.

The main risk is the constants' values. FEEDBACK_ID, TEACHER_ID and FEEDBACK_TYPE need to hold "FeedbackId", "TeacherId" and "feedbackType", case included, unless every reader moves to the same constants. I will check that in EduAppConstants and in the receiving activities. I am not replacing the getString(R.string...) keys in this pass. A test should start the intent from a teacher row and check that the feedback screen receives the right feedback id, teacher id, course id and type.